On a device with no app-store app, tapping either store link on the settings screen (the publisher search or the full version's details page) crashes the app. Tapping these links should never crash. When no store app is present, the settings screen should simply stay open.

In SettingsActivity, both click handlers build the Browse intent and set a market:// URI on it. They then call startActivity and, right after, setResult(RESULT_OK, Browse) and finish(). If no activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before launching, but that needs a package manager query and can disagree with what startActivity actually does. Wrapping the call and catching ActivityNotFoundException is more direct.

In the catch, I return right away, before setResult and finish. That way, on failure no RESULT_OK is reported and the screen stays open. Both handlers get the same treatment: the pub:SamplePublisher search and the trueweatherwaterfall details link. The existing `Browse != null` guard stays as it is. In SettingsTest, I turn on Robolectric's checkActivities(true) so that unresolvable intents throw. Then I click get_full and assert the activity is not finishing. The test should probably also cover the other store button.